The track screen fragment, with its tab pager and adapter, calls the Fragment, ViewPager and FragmentPagerAdapter framework through short names such as q(), r(), t(), a(), b() and I(). Nobody can tell what is being called, and the overrides probably do not line up with the callbacks the support library actually fires, so tab switching, page counting and teardown are hard to trust. I want this screen, and its sibling track and plan fragments, to use the standard documented framework methods, so the code reads clearly and behaves correctly against the support library.

Right now V2TrackFragment overrides methods named b(int) and a(int) on the ViewPager.OnPageChangeListener. From the bodies, a(int) is plainly the page-selected callback, since it forwards the position to selectTab. The same goes for b() in TrackPagerAdapter, which returns fragments.length, and for I(), which only calls its super. Everywhere a Context is needed the code calls q(). Colour lookups go through r(), and the adapter is built from t(). These names are unclear, and I can't be confident the compiler and ViewPager treat them as the real overrides. So the work is to map each one onto the documented API.

The mapping follows from how each call is used. q() is passed to PreferenceStore.getInstance, AuthorityManager.checkAuthority, BearingAgent.onEvent and an Intent constructor, so it is getActivity(). r() is followed by getColor, so it is getResources(). I() is a lifecycle hook that just delegates upward, and it becomes onDestroy(). The listener callbacks become onPageScrollStateChanged and onPageSelected. The adapter's count method becomes getCount().

The one place that needs real thought is t(), which feeds the TrackPagerAdapter constructor. It could mean getFragmentManager() or getChildFragmentManager(). The pages live inside this fragment's own ViewPager, and V2TrackListFragment casts getParentFragment() to AbstractBaseFragment in its onCreate. That cast only works if the page fragments are hosted by this fragment's child manager. With the activity-level manager, getParentFragment() would probably return null, and the nested pages could also misbehave when the outer fragment is recreated. So getChildFragmentManager() is the right choice. V2PlanFragment builds PlanPagerAdapter the same way and gets the same treatment.

I am deliberately not changing behaviour. selectTab keeps its logic: it still checks "ld_ldlb" and "ld_zpq", jumps the pager to the other tab when only that one is allowed, and returns early without highlighting a tab when neither is allowed. initData still falls back to 广州市 unless both the city name and code are stored. onClick still starts V2CityListActivity with request code 21. getItem still logs its BearingAgent events and indexes straight into fragments, so a position outside the array still throws. getActivity() can return null once the fragment is detached, just as the old call presumably could. Adding null guards would be a separate change, so I leave those paths as they are for now.

The rename can't stop at this file. The child fragments V2TrackListFragment and V2TrackPhotowallFragment need the same treatment: onCreate, onCreateView, getActivity, getParentFragment and startActivity. V2PlanFragment repeats the authority and colour code almost line for line. There are probably more fragments in the project using the same short names, and I still need to search for them, including anything else extending AbstractBaseFragment. AbstractBaseFragment itself still needs a look, to confirm initData and the lifecycle methods it declares match what the subclasses now override.

For tests, I want to pin down four things. Swiping or calling setCurrentItem on the pager must reach onPageSelected and so selectTab. The adapter must report a count of two and return the list and photo-wall fragments at positions 0 and 1. Each child fragment's getParentFragment() must be the V2TrackFragment, which proves the child manager is in use. The region button must show 广州市 when the stored name or code is missing. A quick check that the Plan screen's tabs still switch and recolour under the same authority rules would catch any slip in that sibling file.